The review screen's question list is out of step with its callers. ReviewFragment toggles the adapter's icon/lesson-tab flag after construction, but the adapter keeps that flag private. The adapter also leans on an inflater helper and a click-listener call form that don't match the shared UI extensions. The list should compile against the current helpers, and the fragment should be able to switch the flag and refresh rows.

ReviewQuestionsAdapter takes isIconFlag as a private constructor var. Each holder reads it at click time and ignores clicks while it is set. ReviewFragment, when the tab changes, wants to assign that flag on the existing adapter and call notifyDataSetChanged, so the property has to be publicly settable. I'll drop the private modifier on the constructor var rather than add a setter method. That keeps the click lambda reading the live value, so rows recycled after a tab switch still honour the new state without rebuilding the adapter.

Two other call sites need fixing. The holder's init block calls setOnDebouncedClickListener with the view as the first argument. I'll call it as an extension on binding.root, which is probably how app.ui.setOnDebouncedClickListener is declared; that still needs a look. The bindingAdapterPosition lookup stays inside the lambda so recycled holders pass the current item. For inflation, I'll replace ViewInflater with plain LayoutInflater.from(parent.context) using attachToRoot false, which removes the dependency on app.view.ViewInflater entirely.

A test should check that setting isIconFlag to true suppresses onItemClick, and that setting it back to false restores clicks on the correct item after scrolling.